When a user swipes a notification away in the notifications screen, it vanishes right away. If the server delete then fails, through an error response or a network failure, the item stays gone and the user is never told. The notification should come back to the list with a short error message, so the screen matches the server.

Today the swipe handler removes the notification from the local list and then issues the delete call. In onResponse, only a successful response does anything, refreshing the app context so the Inbox badge follows the count. An unsuccessful response is ignored, and onFailure is empty. So any failure leaves the UI out of sync with the server until the screen reloads. Both callbacks already capture position and notification, so I can put the item back from there instead of removing it only after the call succeeds, which would make the swipe feel laggy.

I'll add a small restore helper that reinserts the notification and refreshes the adapter through its existing refresh(notifications) method. It then shows a toast with the default_error_msg string. The list may have shrunk in the meantime, for example if another swipe happened, so I'll clamp the index with Math.min(position, notifications.size()) to avoid an out-of-bounds insert. A test should force both an error response and onFailure, then check that the item reappears near its old spot and the toast is shown.